Downloading a song offline has no single entry point on the view model. The UI can watch the list of download tasks, but callers have nowhere to ask for a particular song to be downloaded. We want that request to sit next to the download list, so screens can start a song's download directly.

Right now `downloads` is only a getter that hands back `playlistFlow` as a `MutableStateFlow<List<DownloadTask>>`. `downloadTasks` returns the same flow. Callers can read and set the task list, but nothing on that object starts a download. The download work itself probably lives in `app.work.SuspendTask`, and kind 4 looks like the song-download case. Its name and numbering are unclear, so I'll check what kind 4 actually does before relying on it.

I'll turn `downloads` into an inner class that delegates `MutableStateFlow` to `playlistFlow`. Existing uses of `.value` and `collect` keep working, and the class gains a `download(song)` method that launches `SuspendTask(..., 4).run(null)` in `viewModelScope`. The alternative is a separate `downloadSong` function on the view model, but that would mean callers reach the list and the action through two different names. Because the class is inner, it can reach `viewModelScope` and `getApplication`. `downloadTasks` stays as it is.

Callers of `downloads.download` still need checking. A test should show that setting values through `downloads` changes `downloadTasks`, and that `download` launches exactly one task.